Calls started from the private chat screen are identified by bare integers. Video is 0 and audio is 1, and they are passed from the bottom video and audio buttons, the 1006 click handler and the intimacy-level dialog's video action. The permission prompt's feature label also branches on `mediaType == 0`, and the topics dialog's default selection is a bare 0. If the RTC layer's media type values ever differ from these literals, calls and permission text could silently be wrong. The screen should use the project's shared media-type and topic-selection definitions, with call behaviour unchanged.

Right now `PrivateChatFragment` calls `showCallDialog` with literal integers. The video button, the `onViewClick` branch for 1006 and `toImVideo` in the intimacy dialog listener all pass 0, and the audio button passes 1. Inside `showCallDialog`, the `PermissionInterceptor` label picks "视频功能" when `mediaType == 0` and "语音功能" otherwise. `showTopicsDialog` takes a `selectType` that defaults to 0. None of these numbers says what it means, and nothing ties them to the values the call layer actually expects.

The risk is drift. The RTC bean package already defines `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO`, and `ConversationTopicsDialog` has a named selection for hot topics. If either side is renumbered, this fragment keeps compiling but starts calls of the wrong type or shows the wrong permission label. Referencing the shared definitions makes the relationship explicit and lets the compiler follow renames.

I'll import the two media-type constants from `com.garrenex.android.rtc.bean`. I'll use them at every call site and in the interceptor comparison, and I'll set the topics default to `ConversationTopicsDialog.SELECT_HOT_TOPICS`. I'm not adding fragment-local constants or an enum, because a second set of definitions would recreate the mismatch risk this is meant to remove. An enum would also mean changing the signature of `showCallDialog` and whatever downstream code consumes `mediaType`, which is more than this cleanup needs. The 1006 click type stays a literal for now. It belongs to a different numbering scheme, and naming it is a separate job.

One thing to verify before relying on this: `MEDIA_TYPE_VIDEO` should equal 0 and `MEDIA_TYPE_AUDIO` should equal 1, and `SELECT_HOT_TOPICS` should equal 0. If they do, behaviour is identical. If they don't, the existing code was already sending mismatched values, and this change alters what is passed downstream. That needs a look at how `CallStartDialog` and the call start path interpret `mediaType`. The interceptor check still treats anything other than video as the voice label, so an unexpected value still falls through to "语音功能". Other callers of `showTopicsDialog` that rely on the default are unaffected as long as the value matches.

A test should check three things. Tapping the video button, triggering click type 1006, and choosing the video action in the intimacy dialog each reach `showCallDialog` with the video media type, and the audio button reaches it with the audio type. The permission interceptor receives "视频功能" for video and "语音功能" for audio. Opening the topics dialog without an argument selects the hot-topics tab.